The main screen's shared view model is still called "More…", although it serves the whole app, and its callers use member names that no longer match what it holds. The main activity, its observer callback and the billing observer refer to device-admin and usage-access views, a purchase refresh and a load request, while the class itself is about root availability, profile-owner status, resort and purchase-flow events. I want one clear name for the class and caller names that match its fields, so the app builds and the screen's state is easy to follow.

Today the main activity keeps a `MoreViewModel` in its `viewModel` field and wires everything through it. It observes `loadingView`, `deviceAdminActiveView`, `usageGrantedView`, `refreshRequestedView`, `systemAppsView` and `errorMessageView`. It feeds both permission views into a `MediatorLiveData`. It calls `refreshPurchases(true/false, …)` and `requestLoad()` from the menu, and it gates export, import and the menu state on `isDeviceAdminActive() || isUsageAccessGranted()`. Yet `updateMenuItems` already reads `viewModel.loading`, so the activity mixes two naming schemes.

The view model does not follow those names. As far as I can tell it declares `loading`, `primaryAvailable`, `secondaryAvailable`, `message`, `error`, `mode` and `resortEvent`. It also relies on import aliases (`AppManager`, `ServiceConnector`, `Event`, …) and private extension shims to translate between vocabularies. The callers ask for members the class probably does not have under those names, and the billing observer reaches for `usageGranted`, `deviceAdminActive`, `sortMode`, `pendingUpdates` and `billingError`. The root cause is one class described by three vocabularies at once.

I could add more aliases or forwarding properties so every old caller name keeps working. The alias block and extension shims at the top of the view model show that path. But it adds indirection and leaves the activity saying "device admin" where the data means profile owner. I would rather rename the class to `AppViewModel` and give its fields names that describe what they hold: `rootAvailable`, `profileOwner`, `usageAccess`, `adbEnabled`, `backendChosen`, `resortEvent` and `purchaseFlowEvent`. Then I use those names directly at every call site and drop the aliases in favour of the real types.

The mapping in the activity has to be exact. `deviceAdminActiveView` becomes `profileOwner` and `usageGrantedView` becomes `rootAvailable`. They keep sharing the single `MainActivityCallback(this, 1)` instance and both stay sources of the mediator, so `updateCallback` still fires when either changes. `refreshRequestedView` becomes `resortEvent`, `systemAppsView` becomes `systemApps`, and `errorMessageView` becomes `purchaseFlowEvent`, each keeping its observer. `refreshPurchases` becomes `executeBatch`, and the boolean arguments stay as they are: true for the clipboard and runtime items, false for the legacy log item. `requestLoad()` becomes `refresh()`. The permission checks become `isProfileOwner() || isRootAvailable()`, still an OR, so either flag alone enables export, import and the menu. `onResume` and the fetch-JSON item still build an `AppListTask` with indices 0 and 3 and run it on `v.executor`.

The rename reaches further. `MainActivityCallback` reads the same two LiveData values for its "both non-null" guard and the empty-list warning, and that list is now `allApps`. `BillingObserver` switches to `PRODUCTS`, `productDetailsById`, `mProductDetails`, `mRootAvailable`, `mProfileOwner` and `mMode`. `AppListTask`, `AppToggleTask` and the fragments probably hold the view model type too and need a look. Every `ViewModelProvider(...).get(...)` call must use the new class, or an activity and a fragment could end up holding different instances. The comments here still speak of device admin and usage access. They deserve a look so they match the new field names.

A test should check several things. The main activity builds and obtains the view model from `ViewModelProvider`. A value posted to `profileOwner` or `rootAvailable` reaches callback 1 and the mediator's update callback. Menu items enable when either `isProfileOwner()` or `isRootAvailable()` is true, and disable when both are false or while `loading` is true. The refresh item triggers `refresh()`, and the three purchase-related items pass true, true and false respectively.